The callbacks and fragments that parse API responses call Gson through unclear names (`h_2`, its `d` method with the arguments in reverse order, `j`, `n_2`). This makes the JSON handling hard to read, check against Gson's documentation, and maintain. They should use Gson's standard class and method names instead.

Today `ProductDetailCallback2` imports `com.google.gson.h_2` and parses the response body with `new h_2().d(ResponseData.class, jsonString)`. The class is passed first and the string second, which is the reverse of the familiar `fromJson(String, Class)` signature. Nobody reading this can tell it is a Gson parse without tracing `h_2`. The same pattern shows up in `WinnerListFragment`, `BuyResponseCallback`, `ProductDetailsListener` and `HomeEventHandler`, so the rename has to land across all of them together. Otherwise some files would still reference `h_2` or `n_2` and stop compiling once those names are gone.

I'm switching to `Gson` and `fromJson(jsonString, ResponseData.class)` and swapping the argument order to match. I keep the existing cast and the calls to `getErrorCode`/`getErrorMsg`, so behavior shouldn't change. A test should check that a known error payload still yields the same `ResponseData` error code and message after parsing.